Several screens and the shared view model call the utility library through classes with one- or two-letter names, such as b0 and h, and methods like f, a and b. Nobody reading fetchAlarmList, fetchArticleByTitle, addOrUpdateAlarmSwitches or the alarm search method can tell what is being checked without jumping into the library. The calls should use the library's descriptive class and method names so the intent of each guard is readable. This is a readability change only: which fields get sent and when a request is skipped must not change.

The view model imports com.blankj.utilcode.util.b0 and com.blankj.utilcode.util.h. Every use of b0 here is b0.f on a String before optional parameters are filled in. alarmTypes goes into the map in fetchAlarmList, titleId and articleTitle go into CommonParams in fetchArticleByTitle, and targetUserId is set in the search method. In each case the value is sent only when b0.f is false. The h class appears four times. h.a(list) makes addOrUpdateAlarmSwitches return before building the open and close bundles. h.b gates the alarmTypes, riskLevels and handleStatusList filters, so each is assigned only when h.b is true. The names give no hint of what they test, and the comments have to spell out things like "returns without a request when h.a(list) is true".

From how they are used, b0.f is probably the library's blank-string check and belongs under StringUtils.isSpace. h.a and h.b are probably CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. I map them that way and keep the negations exactly where they are. The "!" in front of b0.f stays in front of isSpace, and the early return on h.a stays an early return on isEmpty. I am not swapping in TextUtils.isEmpty or a hand-written null-and-size check, even though both would read fine. isSpace also treats whitespace-only strings as blank, and if b0.f does the same, TextUtils.isEmpty would start sending strings like "  " as alarmTypes or titleId. Staying on the same library's named entry points is the only choice I can justify as behaviour-preserving. I will still confirm each mapping against the library before committing to it.

The edge cases are null, empty and whitespace-only strings, and null or empty lists. After the change, none of those strings should land in the map or params. A null list passed to addOrUpdateAlarmSwitches must still return without a call, and a null filter list must leave the CommonParams field at its default. I also update the comment in addOrUpdateAlarmSwitches so it names CollectionUtils.isEmpty rather than h.a.

The same renaming runs through other classes that use these helpers. CarWarningNoticeActivity uses b0.f and h.a/h.b. BatchSalesActivity also uses b0.c for string resources, ToastUtils.r for toasts and o, which becomes GsonUtils. AlarmSettingListActivity uses i and r, which become ColorUtils and KeyboardUtils. I will apply one consistent mapping everywhere so no file mixes the old names with the new ones, and I will search the project for any remaining imports of the short names.

A test on this view model should pin down behaviour at the boundaries. fetchAlarmList with a null, empty or whitespace-only alarmTypes sends no "alarmTypes" key, while "5,21" is sent. addOrUpdateAlarmSwitches with null or an empty list makes no request and posts nothing. In the search method, empty or null alarmTypes, riskLevels and handleStatusList leave the params fields unset, and non-empty ones are copied through.